In the buyer share list, scrolling or refreshing the list makes the share-count fields behave badly. Edits to one buyer's portion seem to hit other rows, and the text-change handling fires more and more often. Also, when the screen refreshes the adapter by passing in the same list it already holds, every buyer vanishes. The list should show each buyer's share exactly once. Typing in a row should change only that buyer. A refresh with the same data should keep the entries.

In getView, every bind calls holder.portion.addTextChangedListener with a fresh anonymous TextWatcher. Since ListView recycles rows, the same EditText gathers watchers from every buyer it has ever shown. So one edit runs callbacks bound to stale bean references. Worse, the setText call that fills in the current bean's value also fires all of those old watchers, which can overwrite other buyers' data. The fix is to keep the current watcher on the ViewHolder, in a portionWatcher field. Before setText, I remove the previous watcher if there is one. After that I build the new watcher, store it, and attach it. Removing it before setText also keeps the programmatic fill from firing the watcher that is about to be replaced. Wrapping setText in a global "ignore" flag would be fiddly and would not stop watchers piling up, so I'm not doing that. setOnFocusChangeListener replaces rather than appends, so it needs no change.

In updata, mList.clear() runs before mList = list. If the caller passes the very list the adapter already holds, which probably happens on refresh, clearing it empties the caller's data too. I only clear when list != mList. Whether clearing a different old list is even wanted is unclear, but I leave that alone.

A test should rebind one recycled row to several beans and check that the EditText ends with exactly one watcher. Editing it should change only the bean bound last. Calling updata with the adapter's own list should keep its size.